One shared callback dispatcher picks its body by a numeric case index. It mixes unrelated screens: opening a product from the catalog fragment, the login presenter's welcome/success choice, the popular brands favourite tap, and the checkout carousel's visible-item tracking. Each of these screens should own its own callback so that this dispatcher no longer depends on them. The dispatcher should handle only the size-dialog selection and the gender facet filter. This makes the screens easier to follow and keeps a wrong index from silently running another screen's code.

Today ShopCallbackDispatch1B switches on caseIndex and casts `captured` to whatever that case expects. Case 0 casts it to BaseCatalogFragment and calls presenter.openProduct with analyticsScreen. Case 1 casts it to LoginPresenter and calls hideWelcome or showSuccess depending on a Boolean. Case 2 forwards a BrandData to PopularBrandsView.onFavouriteClicked. Case 4 starts CheckoutDialog.trackVisibleItems from a Single over CarouselVisibleItemsCallable with 500L. Case 3 handles the ProductSizesDialog selection, and `else` builds the GenderType facet filter. Because of this, the class imports the login, popular-brands and checkout packages even though it does not belong to any of them, and nothing at compile time ties an index to its receiver type. I will remove cases 0, 1, 2 and 4 and their imports, and leave case 3 and the `else` branch as they are.

The risk is in the fall-through. Any remaining construction with index 0, 1, 2 or 4 would now reach `else` and fail on the GenderType cast. So every call site that builds this dispatcher with those indices has to get its behaviour another way, probably as a plain lambda or method reference at the screen itself. I still need to check each such site in the catalog fragment, the login presenter, the popular brands view and the checkout dialog. I am choosing direct lambdas over renumbering a leaner dispatcher because lambdas give type checking and drop the casts. A test should confirm that index 3 still posts the selected size, that the gender filter path still builds the same facets, and that the moved callbacks still open the product, toggle welcome/success, favourite a brand and track checkout items.